The `pageSelected` handler in `BannerView` takes a parameter called `pageCount`, but it holds the index of the page just selected, not a number of pages. The misleading name makes the dot-indicator logic hard to follow, so the parameter should be named for what it holds, with behaviour unchanged.

Right now `pageSelected` returns early when the adapter has one item or none. Otherwise it resets the dot at `mCurrentPos` to `mDotNormalDrawable` and sets the dot at the incoming index to `mDotFocusDrawable`. It then stores that index modulo `mAdapter.getCount()` in `mCurrentPos` and updates `mBannerDescTv` from `getAdDesc`. Every use of the parameter treats it as a position, so `pageCount` invites misreadings such as "number of pages". I am renaming it to `position` and changing nothing else. Since it is a private method parameter, no caller has to change.

The modulo on `mCurrentPos` suggests callers might pass an index at or beyond the count. `getChildAt` gets the raw value, though, so that mismatch probably deserves a separate look. I am not touching it here, so this stays a pure rename. Existing tests of dot focus and description text should pass unchanged.